Tapping a place in the map's list view crashes the app, or does nothing useful, when that place sits inside a marker cluster and so has no marker of its own. Picking any row in the list should always center the map on that place, show its marker with its chain's icon, open its info window, and then hide the list.

Right now the click handler moves the camera to the point's LatLng. It asks the ClusterItemRenderer for the point's marker, sets selectionFromList and the info window click listener, and then calls showInfoWindow on the result. When the point is inside a cluster, getMarker returns null, so the call fails. The old test dodged this by first searching for "Lielahti", which left that place alone with its own marker. Real users scroll the full list, where clustered places are common.

The fix is to branch on a null marker. If the marker exists, I keep the current path. If it doesn't, I record the data on the renderer in a public selected field. Then I zoom the camera to the map's max zoom level on the point, which breaks the cluster up. When the renderer draws that item's marker, it checks for the selected item, clears the field and shows the info window. I prefer this to polling for the marker from the listener, because marker creation is asynchronous and the renderer already knows when it happens. The list is still hidden afterwards either way. The test should pick the Lielahti row from the full, unfiltered list and assert its marker is null beforehand. It should then wait until an info window opens and check that the list is gone and the marker uses the chain's icon.